The JObj class has casts that the compiler does not need. getSprite casts `this` to JSprite even though JObj already extends JSprite, and the contact and body lookups cast their results to JObj. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

JObj extends JSprite, so `(JSprite) this` in getSprite is a plain upcast and adds nothing. In the touching-objects loop, the code casts the results of contact.getObj1() and getObj2() to JObj before assigning them to a JObj variable. In the two methods that resolve the other body of a contact pair, it casts body.getObj() to JObj. I only drop these casts because the accessors probably already declare JObj as their return type. If any of them returned a supertype, removing the cast would break compilation, so I need to check the signatures of getObj1, getObj2 and body.getObj before I make the change. The compiler will confirm it either way.

Nothing else changes: the comparisons against `this`, the silent, JMouse and duplicate filtering, and the Selvoza.getDefaultObj() fallback all stay as they are. The runtime behaviour is the same, because a cast that always succeeds never throws. I don't think a new test is needed. A clean build without redundant-cast warnings, plus the existing contact tests passing, is enough.